The contacts use cases (listing contacts, reading a contact's info, loading and appending messages, editing a contact's note and properties) are not registered with dependency injection. Any screen that asks for them fails to resolve at runtime. They need to be injectable like every other feature's use cases.

This file builds the `usecases` list by chaining `.plus(...)` over each feature module: common, catalog, collection, requestReview, safePurchase, and so on. The header comment says the modules load in that order. It also covers what happens when two modules declare the same type. None of the contacts use cases are in any module here, so Koin can't construct `GetContactsUseCase`, `AppendMessageUseCase` and the rest. Anything that injects them will throw on resolution.

I'll keep to the existing pattern. A dedicated `contactsUsecase` module in its own package registers each use case with `factoryOf`, the same as a stateless use case gets elsewhere. Here I only import it and append it to the end of the chain. Putting it last matters only if it redeclares a type another module already declares, and that overlap still needs a look. The constructor dependencies of these use cases, probably repositories, must already be bound somewhere, or the failure just moves down one level. A Koin `verify()` or `checkModules` test over the full module list should pin this down.